The config lookup keyed on iot type, iot name, serial number and sub-device type now needs to take one more piece of information. That information is probably a model hint that already-added devices carry. Every caller has to adapt to this, including the adapter behind the scanned-devices list on the add-device screen. Freshly scanned devices have nothing to supply for the new input. For them, the list should keep resolving each device's config and building its entries for the mesh, regular and removed-node sections exactly as it does today, with no change in which devices appear or how they are grouped.

The adapter resolves a DeviceConfigBean for each ScannedDeviceBean by calling DeviceConfigLoader.getByIotType with four arguments: iotType, iotName, sn and subDeviceType. It does this in five places. One helper returns a Pair only when a config is found and null otherwise. One method returns early when the config is null. Three loops fill mMeshData, mData and mRemovedNode, and they add a Pair even when the config is null. The loader's signature is gaining a fifth parameter, so all five calls stop compiling until they are updated.

From the surrounding work (PairDeviceStatusActivity now builds a DeviceModel from addBean.phyModel), the new argument is probably model information that a device only has once it is known to the cloud. A scanned device in this adapter has no such value, and ScannedDeviceBean is only read here for the four existing fields. The honest input is therefore null. That should mean "no extra hint", and the lookup then falls back to the four existing keys. I could add a four-argument overload to the loader so that callers stay untouched. The other scan call sites in SelectScanDeviceActivity, NativeDeviceSdk and ScanDevicesActivity pass null explicitly, though, so I follow the same pattern. That keeps a single entry point and makes the missing hint visible at each call.

The edge cases are mostly about keeping behaviour as it is. The null-config branches in the first two places must still drop or skip the device. The three loops must still add a Pair with a possibly null config, exactly as now. I am not adding any null handling, and I am not changing the filtering. One thing still needs a look: whether the loader treats a null fifth argument as a true no-op. If it uses that argument to override the subDeviceType match, a null must not turn a hit into a miss.

For tests, I want to pin down that passing null gives the same DeviceConfigBean as the old four-argument lookup for representative iot types, including ones with a sub-device type. The scanned list should then produce the same entries in mMeshData, mData and mRemovedNode for a fixed input set.